The training screen misbehaves in a few real situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, choosing a training type fails instead of showing its content. If the server refuses a training request, the user should see "No Internet Connection". If the user switches to assessments while a training request is still pending, the late failure must not crash the app. After logging out from the menu, pressing back should not return to the training screen. These paths need tests so they stay fixed.

TrainingContent's connectivity check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, several times each. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null. The check then throws before any request is sent, so a Wi-Fi-only device never gets training content. The fix reads each state once and treats a null NetworkInfo as DISCONNECTED. I keep the existing wifi/mobile logic, including the odd "both disconnected returns the AND" branch, because that branch needs states, not null checks. MNews has the same pattern with getNetworkInfo(0) and (1). The assessment and announcement tests probe the same case, so those screens need the same guard.

The second problem is timing. Both Volley error listeners in TrainingContent call Toast.makeText(getActivity(), ...) and related UI code. If the user taps the assessment button while the types request is still out, the fragment is replaced. When the error arrives, getActivity() is probably null and the toast fails. I return early when !isAdded() at the top of each onErrorResponse. Cancelling requests in onStop or onDestroyView would also work. But the listeners live inline, and that would need a request tag and queue handling the fragment doesn't have. The guard is local and covers every late error. The success listeners may need the same treatment, and I should look at them.

In the tests, Refusing.run wraps a block so the server refuses requests. Selecting "Technical" under it must leave "No Internet Connection" as the latest toast, which pins the message text. For the radio-less case I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo through shadowOf on the ConnectivityManager. Then selecting "Technical" must show "Secure coding basics" in trainingtype_text. For the late error, I build Training with Robolectric.buildActivity and only create it. I click R.id.assessment before start and resume, then call Device.settle() inside the refusing block so the refused reply lands after the switch. The test asserts that frame_container1 now holds an Assessment fragment, which also proves nothing crashed.

Last, logout. The test clicks img_menu, then "Logout", and checks that Device.current() is Login. After Device.back(), the current activity must not be Training. Whether the logout path already finishes the training activity or clears the task still needs a look. If it doesn't, it has to, so the back stack under Login is empty of training screens.